The saved-articles content callback still calls an unclearly named method, `b`, to publish its result, and reaches saved-article storage through `SavedArticles.Companion`. The rest of the saved-articles code now goes through the shared `SavedArticles.helper` and the standard LiveData setter. The callback should publish SUCCESS and ERROR resources and drop a saved article on 403 or 404 through those same paths. Its behaviour must not change, so the saved list and read status stay consistent and the code is readable.

The callback handles the response for one saved article. A NewsStory body gets its read status from the `readIds` snapshot taken when the page was requested, and is published as SUCCESS. Otherwise a nested callback retries. If that retry returns a gallery, the gallery gets its read status from the same snapshot and is published as SUCCESS. A second network failure publishes ERROR. On the main path, a 403 or 404 removes the article from saved storage before ERROR is published. Any other failing code, or a successful body that is not a story, only reports ERROR. All of this goes through `result.b(...)`, whose meaning is unclear, and through `SavedArticles.Companion.removeSavedArticle`. Neither matches how `ContentListViewModel` and `SavedArticlesViewModel` now reach `SavedArticles.helper` and `setValue`.

I'm switching every publish to `setValue` rather than `postValue`. Enqueued Retrofit callbacks are probably delivered on the main thread, and the neighbouring view model already uses `setValue` the same way. I still need to confirm the callback executor before relying on that. The removal call moves to `SavedArticles.helper.removeSavedArticle(contentId)`. I need to check that the helper exposes that exact method, since the view model side now calls `getReadArticles` and `getSavedArticles` on it.

No logic changes, only what each call resolves to. A test should pin down several things. A 403 and a 404 each remove the id and yield ERROR. Another error code yields ERROR with the article still saved. A story or gallery yields SUCCESS, with read status taken from the snapshot rather than live storage. A failed retry yields ERROR.